The method that builds the `todo` array from the directory XML reuses variables named `Dni`, `filtrodni`, `nldni` and `nudni` for every field it extracts. These include the person's name, status, login, mail, post, post description, organic centre and department. The names suggest everything is about the DNI, so anyone reading or changing the code is misled about what each step holds. I want the variables renamed to neutral names that describe their general role (a value, a filter, a node list, a node) so the code reads correctly. Behaviour and output must stay exactly the same.

Right now the method declares one string, one XPath expression string, one NodeList and one Node, and reuses them for every field. Each block assigns a new expression to `filtrodni` and selects into `nldni` with `XPathAPI.selectNodeList`, against `xmlDoc`, `datosPuestos` or `n38ItemOrganizacion`. It then takes `item(0)` into `nudni` and builds a labelled string in `Dni`, such as "Persona: ", "Estado: ", "Login: ", "mail: ", "Puesto-Dotación:" and so on. That string goes into `todo[posicion]`, except for mail, which goes into `todo[8]`. Only the first block is really about the DNI, so the names are wrong for everything after it.

The problem is purely one of naming. A reader who sees `Dni="Login: " + nudni.getNodeValue()` has to stop and work out that `Dni` is just a scratch slot. The same goes for `nudni` holding the `n38puestouid`, `n38grupoorganicouid` and `ou` values. That makes the code harder to maintain and invites mistakes when fields are added or reordered.

I'm going with generic names: `dato` for the labelled string, `filtro` for the XPath expression, `nodos` for the NodeList and `nodo` for the Node. The code clearly treats these as reusable scratch variables, so neutral names fit better than per-field variables. Splitting into separate locals like `login` and `estado` would be a bigger structural edit, and so would pulling the repeated select/item/getNodeValue sequence into a helper. Both are tempting given how repetitive the blocks are, but they go beyond a rename and risk changing behaviour. I want this step to be mechanical and easy to review. I'll leave `Puesto`, `strgrupoOrganico`, `nlPuestos` and `nlGrupoOrganico` as they are, since their names aren't misleading.

Edge cases are few because nothing semantic moves. Every string literal stays as it is, including the XPath expressions, the "Dni: " label and the console messages. The `System.out.println("filtro:"+...)` line already prints the word "filtro", so its output doesn't change either. I need to make sure every occurrence is renamed in the same scope so nothing still refers to an old name and fails to compile. I also need to check that `dato`, `filtro`, `nodos` and `nodo` don't already exist elsewhere in the method or as fields that would be shadowed or clash. That needs a look over the full method outside these blocks, including the part between the `n38puestouid` lookup and the `n38ItemObtenerPuestos` call, and the code after the department block. The existing null dereference on `item(0)` when a lookup finds nothing stays exactly as it was; I'm not touching it here.

Nothing outside this method should need changing, because these are locals. I'll still search the file for the old identifiers once I'm done to confirm none are left over.

For testing, the key thing is that the `todo` array is identical before and after for the same inputs. A test should feed a representative document with `dni`, `cn`, `n38estado`, `n38login`, `mail` and `n38puestouid`, plus stubbed puesto and organisation documents. It should then assert each slot's exact string, including the labels and the fact that mail lands at index 8. A successful compile with no leftover references to the old names is the other check.